When someone who is not signed in opens a deep link, the app sends them straight to login, even for content anyone may see. Public links should open right away for guests. Other links should wait and open once the user has logged in. The navigation entry point must still recompose correctly afterwards, so restarting it does not call into the wrong screen code.

Today the restart lambda in NavHostLambda calls BaseUiDecoder.AppNavigationHost with the arguments it captured: enabled, modifier, navController, flow and action, plus the composer and updateChangedFlags(changed | 1). Both branches of its switch make the same call. I am reworking the deep-link path so a guest no longer just triggers onLoginRequired. Per its comment, public links open and the rest wait in handledRoute for the login. As part of that, AppNavigationHost becomes the graph-only composable, a NavHost built through HomeScreenLambda. Its new parameters are navController, startRoute, modifier, homeRoute, onBack and loginReturnRoute. The captured fields no longer match that, so the restart has to target the outer entry point instead.

I add a static AppNavigation overload that accepts composer and changed the way compiled callers pass them. It substitutes Modifier and rememberNavController() when the modifier or controller is null. I point both branches of the lambda at it and keep changed | 1 so the restarted call runs its body. ScreenContentLambda moves to the same entry point. Keeping the old name for the outer function would clash with the graph function. Other callers of the old AppNavigationHost signature still need a look. A test should pin down two things. Recomposing the entry point must reach AppNavigation with the captured arguments. A guest following a public link should land on it, while a private link should stay pending and open after login.